Opening an issue in the page reader does not work today. The reader screen never receives the view model wiring the other screens get. It cannot load a downloaded issue's pages, remember the last page read, or queue read-tracking events. I want the reader to open on a downloaded issue and show its pages from the device. It should save where the user stopped and record read events in the same stores the rest of the app uses. Reading downloaded magazines is the app's core feature.

Right now `ComponentInjector.inject` sets up the Application, and `ProfileFragment` gets its factory from the lazily built `accountViewModels`. Nothing handles `ReaderActivity`. The activity's `viewModel` comes from a plain `by viewModels()`. The reader's view model needs a lot of collaborators: the app database, page storage, a page loader, the issue data store, billing, the reader event queue, preferences and dispatchers. The default factory cannot build that, so the screen has nothing usable to drive it.

I follow the pattern the injector already uses. That means a lazily created `viewModelFactory` with an `initializer`, plus one more branch in the `when` that assigns it to `ReaderActivity.viewModelFactory`. I take the database from `component.contentClientProvider` and the event queue from `component.provider70`. That way the reader writes the last-seen page and the tracking events into the app's shared databases, not private copies. Both are casts on provider results, so a wrong type fails as soon as the reader first opens. Because the factory is lazy, none of this is built until a reader is actually shown.

Page files have to sit under an "issues" folder in `filesDir`, since that is where downloads leave them. The page loader needs an API client. I build one with Retrofit, Gson and the backend response adapter, and let a system property override the base URL so tests can point elsewhere. The format handler gets an empty set, and the deletion component gets a fresh map. A Robolectric test should seed a downloaded issue, with its rows and JPEG pages, then open the reader through `ReaderActivity.createIntent`. It should wait for the pages to show, check that `userLastSeenPage` updates, and check that read events land in `TrackerEvents`. It should cover both a free issue and a paid one.